The feedback screen's code is cluttered with explicit casts that do nothing. Almost every view-binding null check casts its argument to Object, and the fragment casts itself to FeedBackListener when it registers with the binding. These casts make the validation and text-watcher code harder to read and review. The same noise appears in other screens and helpers. I want these redundant casts gone so the code reads cleanly. Nothing should change at runtime: the same null checks, error messages, validation results and mail intent, with the code simply easier to work with.

Today each access to a binding view in this fragment is followed by Intrinsics.checkExpressionValueIsNotNull, with the view passed as (Object) textInputLayout, (Object) emailEditText and so on. This happens in matchesEmail, in the three text watchers, in the email focus listener, in both passes of validateInputs and in the mail-sending path. initViews also calls getBinding().setListener((FeedBackListener) this). All of these casts are upcasts. The null-check helper probably takes a plain Object parameter, and the comment in initViews says the fragment is the binding's FeedBackListener, so the compiler already widens each argument on its own. The casts add width to every line and give nothing back.

The fix is to drop the casts and leave the calls where they are. I could remove the null checks altogether, since the binding fields are almost certainly non-null after inflation. That would change behaviour, though: each check throws with a specific expression name when its value is null, and I don't want this cleanup to alter failure modes. I also don't want to restructure the repeated getBinding() lookups into shared locals in this pass. That would make the change harder to verify line by line as behaviour-neutral.

The one place where removing a cast could change semantics is overload resolution. Before I drop them I need to confirm two things. First, checkExpressionValueIsNotNull has a single two-argument overload taking an Object and a String. Second, the generated setListener on the binding has only one signature. If either had a more specific overload, the cast would currently be choosing which one runs. I also need to confirm that the fragment's class declaration really implements FeedBackListener. Otherwise removing the cast turns a runtime cast into a compile error, which is still better but is not a silent cleanup.

The same pattern exists elsewhere, and I'll treat it consistently. That covers the shared-preferences provider, the feedback activity's window and container checks, the tab helper's setTag call, and the settings activity's casts of getBinding() to its binding type. The settings activity case only holds if the base activity's getBinding() is generic in the binding type, which I believe it is. In the feedback activity, Boolean.valueOf(true) passed to addFragment can become a plain true. Autoboxing produces the same cached Boolean, so the call is unchanged.

I am leaving the logic itself alone. That includes the non-short-circuit & in the focus listener and in validateInputs, the two-pass validation, and the fact that the mail extras are the Editable values. Those are separate questions and don't belong in a cast cleanup.

For tests, the point is that nothing moves. The project has to compile cleanly. A fragment test should pin down the existing results. Empty title, description or email each show "Please do not leave blank" on their own layout. A non-blank malformed email shows "Invalid e-mail address". Typing into a field clears its error. validateInputs returns true only when all three fields are filled and the email matches the pattern. Leaving the email field with text that does not match should still raise the invalid-address error, and the send path should still build the same intent.